The DetailSyncRecord class and several sibling config, model and response classes carry accessor methods that nothing calls. This dead surface clutters the classes and hides which fields are really read. Strip the unused accessors so each class exposes only what callers use, with behaviour unchanged.

DetailSyncRecord has getters for accNo, customID, id, insertTime, syncDate and updateTime. As far as I can tell nothing reads them, so I plan to drop these getters and keep the matching setters, because code still writes those fields. The detailCount accessors, and whatever sits between setCustomID and setDetailCount, stay as they are. The same cleanup applies elsewhere in the project. EBConfig, EBCBdMatchRule, ReceiptConnectMonitorInfo and GlobalObjectParamConfig lose unread getters. BankLoginProperties and ReceiptResponseEB lose unused setters. MatchDefectStatusEnum loses its MultiLangEnumBridge cnName and getCnName and keeps only the code.

The risk is reflective access that a plain call-site search will miss. Bean-based mapping, JSON serialisers and ORM layers often find properties through getters. Before dropping a getter I still need to check whether any of these classes are serialised or mapped that way, because a missing getter would silently drop a field from the output. The same check applies to setters that a binder might call. A compile of the whole project catches direct callers. A round-trip test through whatever persistence or serialisation uses DetailSyncRecord should confirm its fields still come out.